The helper in SessionUtils that replaces session 2 with session 2a is named as if it created a "final" session. That misleads anyone reading the split flow or its callers. The name should say plainly that it produces session 2a, and every caller should follow.

Today createFinalSession builds a new Session numbered "2a" from the old one's date and prompt time. It copies progress across, handles the session 2 recording, and deletes sessions on or after that date. Then it sets the split flag, adds the new session and returns the stored id of "2a". Nothing in it is "final", and the local variable sessionFinal repeats the wrong idea. I'll rename the method to createSessionTwoA and the local to sessionTwoA. The behaviour, including the order of setSplitSession before addSession, stays exactly as it is.

A rename has to reach every caller. These include splitSession in ManageSessionsFragment, the split dialog handler in Act_session, and the Javadoc on sessionId there that names the old method. I should still search the project for any other reference to createFinalSession, including in comments. No new test is needed; a successful compile and the existing split-flow checks should confirm that nothing else moved.